ResultLauncher relies on ResultFragment from the app.result package to receive activity results. That ties the launcher to an outside package. The launcher should use a headless result-forwarding fragment of its own, so it can be used without that dependency while still forwarding results as it does today.

Right now ResultLauncher imports app.result.ResultFragment. It looks up an existing instance by fragmentTag through fragmentManager.findFragmentByTag, and if none is found it creates a new ResultFragment and adds it in a FragmentTransaction under that tag. The only thing coupling the launcher to app.result is that fragment type. I want the launcher to depend on its own forwarding fragment, ResultForwardFragment, which probably lives next to ResultLauncher. I'll use it for both the cast after the lookup and the creation, and drop the import. The get-or-create flow and the isTrackingEnabled calls stay as they are.

One edge case is the cast. If a fragment of the old type is still registered under the same tag, for example one restored from saved state, the cast to ResultForwardFragment would throw. Whether that can happen, and whether any other code still adds a ResultFragment under this tag, needs a look. The new class also has to offer whatever API the rest of ResultLauncher calls on frag. A test should check that a first launch adds exactly one ResultForwardFragment under the tag, that a second launch reuses it, and that results still reach the callback.